Clearing the cache from the settings screen should empty the cached and recently played data (recent tracks, artists and collections) while keeping the stored API source and the downloads index. Today the clear is pointed at a different database than the one that holds these tables, so it probably leaves them untouched.

The listener deletes the request cache files and then calls CacheHelper.clear with the writable database from DatabaseHelper.getInstance(activity). CacheHelper now reads and trims the recent tables through MusicSearchDatabase, which it gets in its constructor. The cleared database and the one the recent lists are read from therefore probably no longer match. The fix is to give CacheHelper.clear the writable database from MusicSearchDatabase.getInstance(activity), which is also the database CacheHelper itself uses. I could build a CacheHelper from the activity and take its database instead, but clear takes a plain SQLiteDatabase and the singleton is more direct. The rest of the listener stays as it is.

I still need to check whether anything else passes a DatabaseHelper database into CacheHelper.clear, and whether that import can be dropped. KEPT_ON_CLEAR names "setting" and "downloads", so clear should spare those two tables. A test should seed recentlyTracks, recentlyArtists and recentlyCollections plus those two tables in MusicSearchDatabase, run the listener, and check that the recent tables are empty and the other two still hold their rows.